The app helpers object cannot be built as part of the app. Besides ordinary bundle, fragment-result and app-ops helpers, it implements an interface with an unclear name and holds map camera factories, a coroutine condition marker, a state-unwrapping function and a flag-reading override. All of these depend on classes that live inside third-party libraries and cannot be reached from app code. I want the helpers object to hold only app-level utilities so the module compiles. The library-tied members should be set aside unchanged rather than deleted, and callers that use the object should still build.

Right now AppHelpers is declared as implementing r0_2 and carries two mutable @JvmField slots, mapFactory and cameraUpdateFactory. It also has a CONDITION_FALSE marker built from MainFiltersFragment, a newLatLngZoom that asks the camera factory for an update and turns a RemoteException into a RuntimeRemoteException, an unwrapValue that pulls a State out of a StateBox, and a zza override that reads through t0_2.c and u8_2.u. Every one of these needs types like f7.f_2, l7.a_2, k7.a_2, g7.u8_2, p7.s0_2, p7.t0_2 and q6.n_2. Their names are unclear, and they belong to the maps SDK, kotlinx.coroutines and a phenotype flag library rather than to the app. App code cannot reference them, so the whole object fails to compile, and the genuinely useful helpers around them go down with it.

The cause is a mix of two kinds of members in one object. Each dependency sits on a separate member, so I could try to patch them one at a time. But there is nothing to patch them against. The referenced classes are not reachable from here, and guessing at a public API for camera updates or flags would only change behaviour silently. The cleaner cut is to drop the r0_2 supertype from AppHelpers and move every library-tied member out. AppHelpers keeps pairsToBundle, the search-configuration comparison, setFragmentResult, the capitalization label helper, getTypedValue, and the app-ops check.

I'll keep the removed members together and verbatim in a separate object, AppHelpersLibraryParts, left out of the build with a note saying why. That way nothing is lost if someone later wants to see what used to live here. I won't try to fix them on the way. The unwrapValue comment records that a StateBox holding a null state falls through to a cast that throws ClassCastException. That is a separate problem and needs its own change, not part of a move. Moving these members also means their imports leave AppHelpers: LatLng, RuntimeRemoteException, MainFiltersFragment, State, StateBox and the rest. The helper file then only needs Android, the app's own model and preferences, AppOpsCompat and the logger.

Some callers still need attention. ContactFragment.newInstance calls AppHelpers.argumentsOf, and the bundle-building helper on the object is pairsToBundle. That call site should use pairsToBundle, which probably does the same job. checkAppOpPermission relies on compat.AppOpsCompat, so that object has to exist with getAppOpsManager, checkOpNoThrow and getOpPackageName for API 29. When the manager is null, checkOpNoThrow should report MODE_IGNORED. I still need to search the project for anything else that touched the moved members, such as newLatLngZoom, cameraUpdateFactory or CONDITION_FALSE, or that treated AppHelpers as an r0_2. Those callers would break once the members are gone, and probably need the same set-aside treatment.

The main edge case is any caller that assigned mapFactory or cameraUpdateFactory on AppHelpers. Once the fields go, those writes stop compiling rather than silently doing nothing, which is the outcome I want. Another is any code that leaned on getTypedValue or the app-ops helper pulling in the removed imports indirectly. That is unlikely, but the compile will show it.

A test should show that the module builds with AppHelpers no longer implementing r0_2. It should also check that pairsToBundle returns a bundle holding each given key and value, and that ContactFragment.newInstance sets arguments containing advert, isPush, lotId and hideNav. A small check on AppOpsCompat.checkOpNoThrow with a null manager should show that it returns MODE_IGNORED.